The BuildTimeConfigDefaults classes all take the same shared Object[] startup array, but each names it differently. This one calls it entryBytecodeContext, and its siblings use rt, state and list. Anyone following a slot from one deploy step to the next, such as slot 13 written here and read by the next step, has to map several names onto one array. I want the parameter to have one consistent name across these classes, with the comments that refer to it matching. The map-key puts here also carry a redundant String cast that should be dropped. Behaviour must stay exactly the same.

Right now deploy_13 takes a StartupContext and an Object[] called entryBytecodeContext. It reads a QuarkusConfigValue from slot 12 and finishes it with an ordinal of Integer.MIN_VALUE, a line number of -1 and a value. After that it builds a series of fresh QuarkusConfigValue objects, one per property. Each one goes through QuarkusConfigValue.Substitution().deserialize and is put into the HashMap held in slot 1. At the end it stores the last, unfinished object in slot 13. The header comment and the class Javadoc refer to the array by that name.

The trouble is consistency, not behaviour. The neighbouring classes get the same array under other names: rt in BuildTimeConfigDefaults14, state in BuildTimeConfigDefaults11, and list in BuildTimeConfigDefaults4. Slot 13, written here, is read by deploy_14 as rt[13]. Slot 12 is probably written by the step before this one. Following one array through four names is needless friction. I am settling on params everywhere. It is short, describes the array accurately, and does not suggest the contents are bytecode, which entryBytecodeContext does.

Each put also casts its string-literal key to java.lang.String. That cast does nothing, because a literal is already a String. The raw HashMap's put accepts an Object key either way. I will remove the cast on the keys only. The casts on setValue arguments and the QuarkusConfigValue cast in the final store stay as they are. Trimming them is tempting, but it would widen the edit past the parameter rename with no real gain. I also keep the raw HashMap cast, the braced temporaries and the order of the setter calls. Turning these into helper calls or loops is out of scope, and the comments explain why the setters must come before each deserialize.

The points to get right are mechanical. Every use of the array has to be renamed: the read of slot 12, every slot-1 put, and the final write to slot 13. A missed use would fail to compile, which is at least loud. The class header comment and the Javadoc both mention entryBytecodeContext as prose, and those must change too, or the text will name something that no longer exists. Slot numbers and key strings must stay identical. The keys are the lookup names, and a typo in one would silently move an entry. Dropping the key casts must not touch the literal text.

Other files need the same rename. BuildTimeConfigDefaults14, 11 and 4 take params in place of rt, state and list, and their comments follow, including lines such as "Handed on through params[14]" and the "state array" wording in 11. Other classes in the series probably need the same treatment. I still need to check whether anything calls these methods with named arguments or reflects on parameter names. Java calls are positional, so callers of deploy_13 should be unaffected.

A test should show the refactor is neutral. Prepare an array with a HashMap in slot 1 and a QuarkusConfigValue in slot 12, run deploy_13, and check the map. It should hold exactly the same keys as before, including quarkus.smallrye-health.wellness-path, quarkus.test.type and quarkus.openshift.add-version-to-label-selectors, with the same values. Slot 13 should hold a QuarkusConfigValue that has not yet been put into the map. Running deploy_14 afterwards should then add quarkus.arc.detect-wrong-annotations, confirming the slot handoff between steps still holds.